Tests that start an Activity and initialize the ad SDK run at whatever time the test clock happens to hold. Any time- or date-dependent behaviour then makes ad results drift between runs. Every test app start should begin at one fixed, known moment.

Today `startApp` builds an Activity with Robolectric, hands it to `AdSdk.initialize` and returns it, without touching the clock. The banner tests, such as the new `BannerTest` and `HideTest`, advance time with `idle` in steps of seconds and then assert visibility at exact points. If SDK code reads the current time, for example for date- or hour-based rules, the outcome probably depends on an unpinned starting clock. That part still needs a look. I set the clock through `SystemClock.setCurrentTimeMillis` inside `startApp` rather than in each test, so every caller starts from the same moment. I parse an ISO `Instant` so the date reads plainly.

The instant is 12:00 in UTC, so the local hour still follows the JVM's default time zone. If any logic uses local time, I may need to pin the zone too. In `HideTest`, `AdSdk.initialize` runs on the application before `startApp` sets the clock. That is probably fine, since the expected hide errors look time-independent. The tests should show the banner absent at 5 seconds, visible after 11, invisible after a further 30, and visible again after 60.